If a player leaves the time challenge quiz with Back, they land on the challenge type screen as expected. But when the quiz's time would have run out, the abandoned quiz still opens another screen on top of where the player went. Leaving with Back should end the quiz for good.

Challenges_time runs a countdown while the quiz is open. Pressing Back in the quiz starts Challenges_type, and the test in ChallengeJobsTest checks that part. The countdown is probably never stopped when the quiz is left, so its finish callback still fires later. It likely starts a result or next screen from an activity the player has already abandoned. I still need to look at the timer code in Challenges_time to confirm what it launches. The cleanest fix is to cancel the timer when the activity goes away, in onDestroy or wherever it is torn down, rather than only in onBackPressed. That way any other way of leaving is covered too. Guarding the finish callback with an isFinishing check would also work, but it leaves a timer ticking for nothing.

The test signs in, opens the time quiz from the challenges menu and presses Back. It asserts that Challenges_type is the next started activity, then idles 3500 ms, which I expect is longer than the quiz countdown. Finally it asserts that no further activity was started from the quiz, which needs a new assertNull import.